On the service agreement web screen, when loading the agreement fails, the error alert's retry button should load the agreement page again. Today the screen does not handle that retry action itself, so retrying does not reliably bring the agreement back. Separately, the code that dismisses the Peace of Mind smart notes after the agreement is set up reads the notes' data under a name the notes no longer expose, and it probably does not build. The Lite, Full and Full-without-favourite-contractor notes should still be marked dismissed, both locally and on the backend.

Right now WebAgreementFragment overrides `showError` only to save the token to local storage. It leaves the base's error alert retry, `onErrorAlertAction`, at whatever WebPageScreen provides by default. After the agreement is set up, the fragment filters `smartNoteRepository.currentNotes()` three times, once each for the Lite, Full and without-contractor Peace of Mind notes. For each note it finds, it updates the note's `data` to Dismissed status and calls `smartNoteService.dismiss` with the matching `SmartNoteType` and `note.id`. The notes carry their backend record as `backendSmartNote`, so `note.data` is wrong. The three note class names are also used without being imported; I'll bring them in under the short aliases the code already uses.

For retry, I'll override `onErrorAlertAction` to call `presenter.loadUrl()` rather than rely on the base's `reload()`. A failed first load may never have put the agreement URL into the web view, so reloading the current page could just reload nothing. Going back through the presenter rebuilds the request the same way the screen starts. WebPageScreen's alert handling is being rewired alongside this: `onAlertDismiss` now routes to `onErrorAlertAction` (the positive button) and `onAlertAction` to `reload()`. So the override has to be the method the positive button ends up calling, and I'll double-check that mapping once the base is in place.

SmartNote is gaining an open, nullable `id` that comes from the backend note or the related backend note. The `note.id` passed to `dismiss` then depends on how each Peace of Mind note class defines `id`. If it resolves to the nullable base property, I still need to check whether `dismiss` accepts a null. I should also keep the existing behaviour that the code following the three blocks runs even when none of the notes is present.

A test should show that triggering the error alert's positive action calls `loadUrl` once. With each note type present in the repository, it should show that `update` receives that note's `backendSmartNote` with Dismissed status and that `dismiss` gets the matching type and id. With no notes, the test should confirm the flow continues without calls.